The add-download dialog's class is named ScrollChangedListener, which misdescribes it. It is a dialog fragment with a view model, binding, clipboard dialogs and input checks, not a scroll listener. Every helper that holds or casts to it inherits the misleading name. The dialog type should carry a name that says what it is, so the listener code reads correctly.

BackKeyListener holds an owner typed as ScrollChangedListener and takes one in its constructor. In onKey it reads the owner into a local and treats keyCode 4, the back key, as the case to consume. Many other listeners refer to the same type. DialogShowListener, ProgressSeekListener, ReferrerClickListener and DownloadClickListener store it in fields. ClickDispatcher, ChangeObserver, DialogClickDispatcher, ActivityClickDispatcher, MiscClickDispatcher and ViewClickDispatcher cast their target to it and call showClipboardDialog, onActionClick, isAdded, viewModel or binding. Those members belong to a download dialog, so the type name is simply wrong.

I am renaming the type to AddDownloadDialog and changing each field, constructor parameter, local and cast to match. The other option is a new type that wraps the old one, but that leaves the misleading name in place, so a direct rename is better. Local and parameter names such as scrollChangedListener can stay for now, because they don't affect behaviour. The onKey logic must not change. Any code I haven't updated would fail to compile, so a clean build is the real check. After that, a quick test should confirm that back still dismisses the dialog and that the click dispatchers still reach the dialog.